The enrichment coroutine class reads as if it does something other than what it does. Its WordEntry field is called `request`, though it is the dictionary entry being enriched and not any kind of request. The non-zero mode's method is called `fetchAndStore`, though what it does is generate the enrichment off the main thread and hand the result to the repository. Anyone reading or debugging the enrichment flow is misled by these names. I want them to say what the code actually does, and I want no change in behaviour.

The class runs in two modes. In mode 0, `generate()` checks the cache for the word and returns a hit straight away. On a miss it builds a `VocabularyEnrichment`. Entries flagged by `shouldSkipEnrichment()` get an empty one. Otherwise it builds a prompt from up to 6 seed synonyms, preferring curated ones when there are any, and a part-of-speech label that falls back to "unknown POS". Later it fills in frequency, etymology and synonym-scale data. Every mode other than 0 goes through `fetchAndStore()`. That method runs a fresh mode-0 instance as the `withContext(Dispatchers.IO, ...)` block, casts the result to `VocabularyEnrichment`, and passes it to `repository.onEnrichmentLoaded`.

Two names are wrong. The field `request` holds a `WordEntry`, and every use reads dictionary data from it: `word`, `synonyms`, `curatedSynonyms`, `partOfSpeech`, `definitions`, `antonyms`, `curatedAntonyms`. Calling it a request suggests a network or query object. `fetchAndStore` promises two things the method does not do itself. It does not fetch; that happens inside `generate`. It does not store; the comment in `generate` says results are stored below, so any storing belongs to mode 0. What the method really does is run generation on IO and publish the result. So I'm renaming the field to `entry` and the method to `generateAndPublish`. That ties the method to `generate` and names the callback step for what it is.

I could also replace the integer `mode` with two classes or an enum. That would touch how the class is built everywhere, and it goes beyond a naming fix. The self-referential trick of using the class as its own `withContext` block depends on the current constructor shape. I'll leave the structure alone and change only names, updating the class KDoc that mentions the method.

There are edge cases to check in the rename itself. Every `request.` access has to switch over, including the antonym choice in the synonym-scale branch and the `definitions.firstOrNull()` fallback used for the modern meaning. The recursive constructor call inside the method must pass `entry`. Both members are private, so nothing outside the class reads them. A Kotlin caller that builds this class with a named argument `request = ...` would break, though, so I need to search call sites. The `mode` parameter and its dispatch in `invoke` stay as they are. The same cleanup runs across related coroutine classes. In the translate coroutine, `lookupText` becomes `sourceText`, and `waitAndRetry` becomes `modelsMissing`, because the flag picks download-progress state over translating state rather than controlling any retry. Other files follow the same pattern.

Since behaviour must not change, the tests I want pin down the observable flow rather than the names. A cached word should return the cached enrichment without building a prompt. A skipped entry should yield an empty `VocabularyEnrichment`. A non-zero mode should call `onEnrichmentLoaded` exactly once with the mode-0 result. If tests already cover these, they should pass untouched; any test that reflects on the old member names needs updating.